The praise-message list fragment keeps its LiveData observers alive for as long as the host activity lives, not just while the fragment's view exists. When that view is torn down and recreated, old observers can pile up and touch a view binding that is gone. Observers should live only as long as the fragment's view. Separately, load-more is enabled once a refresh returns a full page but never disabled again. A later refresh that comes back short should turn load-more off.

In bindEvent, the fragment observes refreshList, moreList and errorMessage on mVM, passing getActivity() as the lifecycle owner. Those registrations therefore last until the activity is destroyed, not the fragment's view. If the view is destroyed and rebuilt, for example on a back-stack round trip, bindEvent probably runs again. Each run adds another set of observers. The stale ones still reach into viewBind and mAdapter, so a refresh can finish the refresh layout several times or act on a dead binding. The fix is to pass getViewLifecycleOwner() to all three observe calls. That removes each observer when the view is destroyed and matches when viewBind is valid. Using the fragment itself as owner would still outlive the view, so I'm not choosing that. I should check that bindEvent is only called after the view is created; otherwise getViewLifecycleOwner() throws.

The second problem is in the refreshList observer. It calls setEnableLoadMore(true) when squareBeans is non-null and its size equals mVM.mPageSize, but nothing ever turns it back off. The existing comment relies on initData having disabled load-more for a short first page. After one full page, a later refresh with fewer items leaves load-more on. I'm adding an explicit else that disables it, so the flag always matches the latest refresh. That covers null, empty and short lists.

Tests should pin down two things. First, recreating the view does not duplicate callbacks. Second, a full refresh followed by a short or empty one leaves load-more disabled.